The home screen's certificate click listener does its null checks through a helper in a package called `i.u.b`, with one-letter methods like `e`. Nobody can tell what these calls do without digging. The same pattern shows up across many listeners and observers. The code should use the standard Kotlin runtime null-check helpers under their readable names, and the click behaviour should stay exactly as it is.

On click, `CertificateClickListener` gets the context of the `btn_start_dssl_test` button and checks it with `Intrinsics.e` before testing the network. If the device is online and `studentDetails` is loaded, it checks `requireContext` the same way and opens the certificate web link. When offline, it checks a second button context and starts `NoInternetActivity`. `Intrinsics` is imported from `i.u.b`, which is unclear. The calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where this helper is `checkNotNullExpressionValue`. I'll switch the import to that class and rename the three calls. I'll keep the expression strings exactly as they are, since they only show up in the exception message.

I'm deliberately not rewriting the checks as plain `if (x == null) throw`. Keeping the runtime helper keeps behaviour and messages the same and makes this a mechanical, reviewable change. The same mapping has to be applied project-wide: `f` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and the short-package imports for `FragmentActivity`, `ObjectRef`, `ActivityResultCallback` and `Timber` move to their real packages. `r0()` and `findCachedViewById` are left alone here. After the change, nothing should still import `i.u.b`, and the build should compile against the Kotlin stdlib. A test should pin down three cases: online with details opens the certificate link, online without details does nothing, and offline starts the no-internet screen.